The ASO-only main screen has two private click-listener classes for the header task card, one for each place the header is built. They have numbered names and open the same detail screen with the same task id, title and icon extras. The only difference between them is the name of the field that holds the item. Keeping two copies invites drift: if one header path changes what it passes to the detail screen, the other can quietly stop matching. I want a single header click behaviour used by both paths, with no change to what users see or what the detail screen receives.

Right now the fragment builds the header item in two places. One runs during the normal load flow, where a comment notes that clearing headers first keeps at most one header across repeated loads. The other runs for the header built on the last page. Each attaches its own listener: TaskClickListener1 in the first spot and TaskClickListener2 in the second. Both listeners create an Intent for ASOOnlyDetailsActivity, put TASK_ID, TASK_NAME and TASK_ICON from the item's id, title and raw icon, then call startActivity on the view's context. The only difference is the property name, itemData versus itemData2. The doc comment on the second class even says it uses the same extras as the first.

I'll merge them into one private class, HeaderClickListener, that takes a ZbASOTaskInfoData.Data, and use it at both call sites. I'm dropping the redundant `constructor` keyword while I'm there. I'm choosing a name that says what the listener is for, rather than keeping TaskClickListener1 and deleting only the second class, because a numbered name makes no sense once there's only one. I'm not switching to a lambda at each site, because that would copy the intent-building code again and bring back the same risk of the two drifting apart.

The existing doc comment stays on the surviving class. It still holds: the icon is sent as the raw path, without the host prefix that the header image uses. Since both classes are private to this fragment, nothing outside should need to change, though a quick search for the old names is still worth doing. A test should check that tapping the header from either load path starts ASOOnlyDetailsActivity with TASK_ID, TASK_NAME and TASK_ICON equal to the item's id, title and unprefixed icon.